The MVP contract interfaces have their View and Presenter names swapped. Activities such as the circle compose screen implement an interface named ...Presenter and hold a field typed ...View that is really the presenter. That reads backwards and misleads anyone wiring screens. The names should match the roles: screens implement the View interface and hold the Presenter, with no change in behaviour.

In ImageSelectContract today, ImageSelectView extends LifecycleView and declares callbacks like showImageResult and showUploadError. ImageSelectPresenter extends MvpView<ImageSelectView> and declares getImageList and getImagePath. CreateCircleActivity implements ImageSelectPresenter, stores the presenter as ImageSelectView, and overrides setPresenter with that type. Its class comment says the presenter reads inputs "through the ImageSelectPresenter methods", which is backwards. The code works because the mistake is consistent. It is purely a naming inversion. Other contracts, such as UserListContract, Version, Task, Awardees, Comment, CoinExchange and CoinSnatchDetail, have the same inversion.

I'll swap the two interface names in each contract rather than move methods between interfaces. That keeps each method set intact and only relabels it. Then every implementer flips which name it implements and which it holds: implements clauses, field types, setPresenter/attachPresenter/bindPresenter parameters, BaseListActivity generic arguments and doc comments. In VerifyCodeActivity the field is typed TaskView2, and I'm unclear how that relates to TaskView. That needs a look when moving it to TaskPresenter. The presenter classes that implement the swapped interfaces probably need matching edits. There are no runtime changes, so a full build is the real check. Existing screen tests should pass unchanged.